The image pickers in the consultation question popups set the PictureSelector selection mode as the bare number 2. Nobody reading it can tell that this means multiple selection. The call should state its intent by name, with picker behaviour unchanged, so that it is easier to read and maintain.

In SubmitLivingConsultQuestionPop, the picker chain passes 2 to selectionMode alongside maxSelectNum(maxSelectNum) and minSelectNum(1). Those limits make it clear that several images are meant to be chosen, but the literal hides that, and it would quietly go wrong if the library ever renumbered its modes. The library already defines named constants in PictureConfig, and MULTIPLE should probably be the value 2, so switching to it ought not to change behaviour. I'll confirm that against the library version the project uses.

I'm using the library's own constant rather than a private one in our code, so the name always tracks whatever the library expects. SubmitConsultQuestionPop has the same literal in its picker call, so it gets the same fix. I'll search the rest of the project for other selectionMode calls that pass numbers. Each file also needs the PictureConfig import. No logic changes, so the check is that the gallery still allows selecting up to the maximum count as before.